On the order tracking screen, an order whose status is stored as "ON THE WAY" (with spaces) is ranked as terminal and left out, so the courier is never shown. When the database read fails, the screen stays blank and gives no explanation. After navigating away and back, the recreated map sometimes shows nothing. Tracking should pick up these orders, report read failures, and redraw correctly after the view is rebuilt.

The listener ranks candidate orders through `rank`, and only the underscore form "ON_THE_WAY" maps to 3. Anything unmatched falls to 0, which the comment treats as terminal and excludes. A status written with spaces therefore drops out of the pool even though the order is active. I am adding the spaced spelling to the same branch instead of normalising the string first, because other statuses are matched literally and I don't want to change how they compare. The `onCancelled` callback is empty right now, so a permission or network error just leaves the UI as it is. I'll write the error message into `tvStatus`, and only when `isAdded` is true, since the callback can arrive after the fragment has detached.

`onDestroyView` destroys the `MapView` but keeps the `map` and `style` references. A recreated view gets a new map, and until it is ready, code that checks those fields would probably draw on the destroyed instances. So I clear both fields there. I still need to check that every drawing path handles null. Tests should cover a spaced-status order being selected over a pending one, the failure text appearing, and markers showing again after the view is recreated.